The tablet Twitter controller casts each social item fetched from the current station to SocialItem before reading its extra celebrities or its hashtags. The casts are clutter, they hide what type the station actually returns, and they would silently turn a type mistake into a runtime failure. The controller should read these values directly and drop the import it no longer needs.

In the celebrity-tweets branch and the hashtag branch, the controller calls _stationModel.getStation().getSocialItems().get(_currentSelection) and wraps the result in a (SocialItem) cast so it can call getExtra() or getHashtags(). The other files leave the station side alone, so I rely on getSocialItems() already returning a collection whose elements are known to the compiler as SocialItem. I should confirm this before removing anything, because with a raw or Object-typed list the code would stop compiling. If the type is right, the casts do nothing. They only add noise and an import.

I will drop both casts and the SocialItem import and keep the calls to fetchTweetsForCelebrities and fetchTweetsForHashtags unchanged in every other respect. No other part of the file seems to use SocialItem by name, but I will check that before deleting the import. There is no runtime change to test beyond making sure the code compiles and that both fetches still receive the extra and hashtag values of the selected item.